The image transforms subclass a base type with unclear names (h_2, methods a and c, a pool type x0.e_2, a charset u0.f_2.b) instead of Glide's public transformation API. This makes them hard to read and tightly bound to those unclear types. The blur transform should be written against Glide's normal bitmap transformation contract, with the same blur result and the same cache-key bytes. It should match the other transforms and the Glide-backed loader.

BlurTransform now extends h_2. It overrides a(MessageDigest), which writes ID_BYTES into the digest, and c(x0.e_2, Bitmap, int, int), which returns BitmapUtil.fastBlur(toTransform, radius) and ignores outWidth and outHeight. ID_BYTES is the class name encoded with u0.f_2.b. Judging by the signatures, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. So I plan to extend BitmapTransformation directly, rename the two overrides, type the pool as BitmapPool, and encode with Key.CHARSET. I won't wrap the old base type or keep an adapter, because CenterCropTransform and RoundedCornersTransform get the same treatment. GlideImageLoader also moves to RequestOptions and collects these as Transformation<Bitmap>, so a mixed hierarchy would not type-check there.

The behaviour must not drift. The body still calls fastBlur with radius, and the digest still takes only ID_BYTES. Whether radius belongs in equals, hashCode or the key is a separate question that still needs a look. Key.CHARSET is probably the same charset as u0.f_2.b, so existing disk-cache keys should survive. A test should check that transform returns the fastBlur output whatever outWidth and outHeight are, and that updateDiskCacheKey writes exactly ID_BYTES.